When in-app deep links are enabled, shared links use a fixed placeholder host instead of the app's configured dynamic-link domain. The domain should come from remote config. When no domain is configured, sharing should produce nothing rather than a broken link, because such links don't resolve for recipients.

At present, the share test for TWITTER with `is_use_in_app_deep_link` set to true expects the intent's EXTRA_TEXT to match a fixed `https://link/` host followed by a word-character path. Short links are probably built with a hardcoded domain. I want the link domain read from the `app_dynamic_link_domain` config key, so the generated link becomes that domain plus the short path. If the key is null, no short link can be built, and sharing should return nothing. Falling back to a default host would quietly share unusable links.

In the test, I reset `app_dynamic_link_domain` to null in the @After alongside the deep-link flag, so cases stay independent. I also check three things: with deep links on and no domain, `share` returns null; once the domain is set, EXTRA_SUBJECT is still "Title"; and EXTRA_TEXT matches the configured host. The production share path needs the matching change, and its null-intent behaviour still needs a look.